The reader's page footer no longer builds against the current `PageMetrics` and speech-manager code. `PageMetrics` now exposes the last measured layout and the header/footer text sizes through getter functions rather than properties. The speech helpers this view relies on are also no longer reachable the way the footer expects. The footer view needs to build again and to lay out, measure and size itself exactly as before:

- button positions centred on the window,
- footer text size taken from the reader metrics,
- footer height dropping to zero in horizontal mode or when nothing needs drawing.

`TouchPageViewFooter` reads its geometry from `PageMetrics` in several places:

- The button layout takes `windowWidth` from the last metrics, subtracts `mBaseMarginLeft`, and centres on the midpoint.
- The paint for the footer text uses `footerTextSize`.
- The height getter, the orientation-change handler and `changeSpeechFooterHeight` all take `footerHeight` from the last metrics.

All of these go through property-style access (`PageMetrics.last`, `PageMetrics.footerTextSize`). `PageMetrics` now offers `getLast()` and `getFooterTextSize()` as functions. Some callers, such as `ReaderDrawHelper`, already use `getLast()`, so the property form is what fails.

The fix is a mechanical switch to the getter calls, keeping every expression's arithmetic and null handling as it is. I keep the `!!` on `getFooterTextSize()` and on `footerHeight` in this view. The comment there says `PageMetrics` must be populated before `setBookId`, and the throw is the existing signal for that ordering mistake. I don't want to weaken it silently by swapping in a default value.

I considered restoring property accessors on `PageMetrics` so callers stay untouched. But other callers are being moved to the getter form too: `AbsPageViewHeaderAndFooter`, and `ReaderDrawHelper` for both the header and footer text sizes and the header title padding. One calling style across the reader is easier to keep consistent than a compatibility layer.

The speech side is similar. This file uses `currentChapter`, `isReady` and `worksData` from the `manager.speech` package. They now appear to be package-level declarations, probably extensions on the speech managers, rather than members. So the file needs explicit imports for them, matching what `AbsPageViewHeaderAndFooter` gets. Which receiver each one extends still needs a look, so that the call sites resolve to the same values as before and not to something else of the same name.

Edge cases to keep intact:

- The footer height is `0F` whenever `TouchPage.isReaderModeHorizon` is true, or when neither time nor speech drawing is needed. Otherwise it is the last metrics' `footerHeight`.
- The orientation handler sets the height to 0 for horizontal events, or when time drawing is off and the speech footer isn't needed.
- `changeSpeechFooterHeight` only resizes in portrait when the speech footer is needed, and only if the height actually differs.

None of these conditions change.

A test should pin down a few things once `PageMetrics` is populated for a known window:

- The computed button centre, e.g. a 1080 px window giving a baseLine of 540 as the comment states.
- The footer height exposed in portrait with speech enabled.
- The zero height in horizontal mode.

It should also confirm that calling `setBookId` before `PageMetrics` is populated still fails loudly rather than laying out with a zero text size.